The home screen's radio and EQ tab buttons open the "com.tw.radio" and "com.tw.eq" apps through a helper whose name and behaviour are unclear and which is imported from an internal Kotlin reflection package. I want these buttons to launch those apps through a clear, supported utility.

Today, when a tab button is tapped and the context is a MainActivity, HomeLayout builds the target package name and calls p_2.O(context, packageName). p_2 comes from kotlin.reflect.jvm.internal.impl.load.kotlin. That is an internal package of the Kotlin reflection library and not an API meant for app code. The name says nothing about what it does, so I can't tell from here how it handles a package that isn't installed. It may also break whenever the library changes.

The project already has blankj's utilcode, so I'll replace both calls with AppUtils.launchApp(packageName) and swap the import. AppUtils finds the launch intent itself, so it no longer needs the context argument. I'll keep the MainActivity guard as it is. Other files may still import p_2, so I need to check. I'd want a test that each button launches the right package, and I need to see how AppUtils.launchApp behaves when the package is missing.